The teacher screen tests leave several behaviours unchecked. After a homework message is sent successfully, nobody verifies that the compose box empties, and nobody taps the date field before submitting, so a regression there would go unnoticed. The message-sending screen and the sent-messages delete flow call several endpoints, and nothing asserts that those calls stay off the plain request channel the test server records. I want these checks in the existing tests so that each screen's sending and refresh paths are covered.

The homework test already selects a class and subject, types "Read chapter 5." and submits. It then waits for the "success" toast and checks the stored message and subject. It never touches txtDate and never looks at composeMsg afterwards. I'll click txtDate before btnSubmit, so that opening the date picker is shown not to block or change the submit. Once the toast appears, I'll assert that composeMsg reads as an empty string, which fixes the rule that a successful send clears the draft. The stored message must still equal the typed text. That proves the clearing happens after the send and does not wipe the text before it goes out.

The message-to-students test checks message_category_id "5" and the recipient list ["103"]. I'll add an assertion that server.plainRequests() shares no element with get_templates_categories_data, get_students_list, get_teacher_classes or send_msg_toSelectedUsers. Collections.disjoint over List.of keeps the check to one line. In the delete test I'll assert that get_staff_sent_messages, the list reload after the delete, does not appear in plainRequests either. I'm inferring that plainRequests is the fake server's log of calls made through its plain path. I still need to check how the server fills it, so the assertions match what it really records.

This needs two more imports, java.util.Collections and java.util.List, plus a static import of assertFalse. The rules tests are being extended alongside this. They cover the "Please Select Students.." toast with the draft kept, unticking every student, and a class change dropping the picked student. Those keep recipient-selection rules separate from these screen-flow checks.